The share panel test opens a news item's detail page and taps the share button, but it goes straight to sharing via Twitter. It never checks that the panel's share targets actually appear. A panel that renders with zero-sized or blank icons would still pass. The test should confirm that every share target (Weibo, WeChat friend, WeChat moments, Facebook, Twitter) is laid out with a real size and shows a picture.

Right now the test calls `main.toDetail(news, null)`, waits for `CommonDetailFragment` to be on top of the task stack, and taps `common_detail_share_layout_new`. Then it calls `shareTo` on the Twitter target and checks the tweet intent's text. Nothing asserts what the panel looks like. Layout or drawable regressions in the share panel would go unnoticed, as long as the Twitter view exists and can be tapped.

After the tap, the panel may not be measured yet. So I first wait with `StartDriver.idleUntil` until `AccountSteps.find` returns the Twitter view and it has a positive width. I don't check immediately, which could be flaky. Then I loop over the five target ids: `weibo_iv`, `weixinfriend_iv`, `weixin_circle_iv`, `face_book_iv` and `twitter_iv`. Each one is cast to `ImageView`, and I assert positive width, positive height and a non-null drawable. That needs an `android.widget.ImageView` import. The cast assumes all five are ImageViews, which is probably right given the `_iv` suffix, but I should check the layout. The Twitter sharing flow and its intent assertion after this stay as they are.